The work-experience editing screen refers to its back-button listener, save listener and delayed-keyboard task by names that probably no longer match the helper classes the project defines. The screen should build again and keep its behaviour: back cancels, the right button saves, the keyboard opens shortly after.

Right now onCreate wires the back button to EditWorkExprBackListener and the right button, titled rightBtnTitle, to EditWorkExprSaveListener. It then schedules EditWorkExprKeyboardTask on a Timer after 200 ms. The same kind of renaming is being done in FeedBackActivity, WelfareActivity, ShareActivity and MyHomeMessage, so these old names are probably stale. I will point the references at the existing WorkExprFalseClickListener, WorkExprTrueClickListener and ShowKeyboardTask instead of recreating the old classes, because copying their behaviour would split it into two places.

I still need to look at a few things. The false/true names suggest the listeners report cancel and save results, and I should confirm that. ShowKeyboardTask has to take this activity and an EditText. The task runs on the Timer thread, not the UI thread, so I need to check that it hands the keyboard call back to the UI thread. A test should check that back cancels, that the right button saves the text, and that the keyboard opens after the delay.